Scan-result handling in the main activity compares result codes against bare numbers (0 and -1), so readers have to know what those values mean. The checks should read in terms of the platform's named result codes, with the same behaviour, so the cancel and success paths are obvious.

The activity-result callback for the scanner returns early when the result code equals 0. A comment is needed to explain that 0 means a cancelled scan. The older onActivityResult path for the third-party barcode request (requestCode 0) treats resultCode -1 as a successful scan and then reads "SCAN_RESULT" from the intent. Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll compare against those constants directly and trim the comment, since it only existed to decode the literal. The callback already tests Activity.RESULT_OK for its success branch, so using the constant for the cancel check also makes the two tests consistent.

I'll keep requestCode 0 as it is. It is the app's own request id, not a platform constant. Behaviour is unchanged because the constants have the same values. A test should still pin down that a cancelled result returns before any data is read, and that an OK result reaches the BARCODE_RESULT formatting. Similar literal cleanups in the other scanner and web-view files go along with this.